The bitmap font renderer draws most glyphs correctly at any font size, but the punctuation in row 6 of the font sheet comes out wrong once a larger font is used. That covers '[' through '`', '{' through '~', and the '©' sign. The clip window lands on the wrong glyph or on blank space, so those characters show up as garbage. At the small 5‑pixel font everything looks fine. All text-drawing paths in the renderer should pick these glyphs correctly for every cell width, as they already do for letters and digits.

Today every glyph lookup in this renderer turns a character into a cell position on the font sheet. It calls `g.setClip` to a `charWidth` by `charHeight` window at the pen and draws `activeImage` shifted left and up, so the wanted cell falls under the clip. The vertical shift is always in cell units, such as `6 * charHeight`. The horizontal shift for the row‑6 punctuation groups is a mix. The per-character `offset * charWidth` scales with the font. The group start does not: it is a literal 35 for '['–'`', 65 for '{'–'~', and 85 for '©'.

The comments say plainly why. The '[' group starts right after the seven glyphs ':'–'@', and the numbers "assume the small 5 pixel cell". So 35, 65 and 85 are 7, 13 and 17 cells at a width of 5. When a larger font is active, `charWidth` grows but those starts stay put. The draw then lands partway into an earlier cell, and the clip shows a slice of ':'–'@' or the wrong punctuation. That is the bug.

The fix is to express each group start in cells: `7 * charWidth`, `13 * charWidth` and `17 * charWidth`. This matches how the rows are already indexed with `charHeight`. I could instead add a per-font table of pixel offsets, or special-case each size. But the sheet layout is clearly a uniform grid, and the other branches already treat it that way, so multiplying by the cell width is the consistent choice. It needs no new state. At width 5 the results are 35, 65 and 85 exactly, so the small font renders exactly as before.

The same branches are copied into four drawing methods. All four need the same three changes, or some call paths will keep the bug. I'll update the comment in the first copy so it describes cell indices instead of pixel counts tied to the 5‑pixel size. The '©' branch clips to `charWidth + 1`, one pixel wider than a cell. I leave that alone; it reads as a deliberate allowance for that glyph and doesn't depend on the start offset.

For edge cases, the row‑6 layout has to really be uniform at every size. That means ':'–'@' fill cells 0–6, '['–'`' fill 7–12, '{'–'~' fill 13–16, and '©' sits at 17. This follows from the old pixel numbers divided by 5, so it is probably true of every sheet. Still, the larger font images need a look to confirm there is no extra gap or differently sized cell in that row. `charWidthWithSpace` only moves the pen, not the source lookup, so it doesn't matter here.

A test should render each row‑6 character, and for comparison a letter, at the small width and at each larger width. At width 5 the drawing offsets should equal the old constants. At other widths the x shift for a character should be `(groupStartCell + offset) * charWidth`. If I can capture `drawImage` and `setClip` calls through a recording Graphics stub, I can assert the exact coordinates for '[', '`', '{', '~' and '©' in all four methods. That pins the first and last members of each group and keeps the four copies from drifting apart again.